JarResource gets its owner's code source URL and jar file by calling static helper methods on JarLoader and passing the owner in. This indirection is awkward. The owner should hand over its own jar file and code source URL when asked, so the resource reads naturally and the static helpers are no longer needed.

Today getCodeSourceURL calls JarLoader.getCodeSourceUrl(this.owner). getInputStream and getManifest both call JarLoader.getJarFile(this.owner) and then use the returned JarFile. The owner is probably a JarLoader, and the static helpers probably just reach into its fields. That is a roundabout way to ask an object for its own state. I plan to give the owner instance methods, getCodeSourceUrl() and getJarFile(), and have JarResource call those directly. The other option is to keep the static helpers and add thin wrappers, but that keeps two ways to do the same thing.

Other changes are needed in the owner's class. It needs the instance accessors, with visibility that lets JarResource reach them. The old static helpers should be removed once no caller uses them, and any other callers still need a check. The behavior of these three methods should stay the same. A test should confirm that the code source URL, the input stream for an entry, and the manifest still match what the owner's jar provides.